The online effect adapter tests keep their own private helper for waiting on background work. Another test class probably already has the same helper. These copies can drift apart and change how long tests wait. The test code should share one waiting routine so timeouts behave the same everywhere.

Right now OnlineEffectAdaptersTest has a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main Looper's shadow for 20 ms and then sleeps the thread for 10 ms. At the end it asserts the condition with assertTrue. SpiralActivityTest probably has an equivalent helper. Keeping two copies means a fix to one, such as a longer budget, will not reach the other.

I'll delete the local copy and statically import com.spiral.SpiralActivityTest.waitFor, so the existing call sites stay unchanged. That needs the helper on SpiralActivityTest to be static and visible to this class. I still need to check its signature accepts a BooleanSupplier and that it idles the main looper the same way. Otherwise the download callbacks might never be delivered here. The BooleanSupplier import goes away with the local helper. assertTrue and Looper stay, since other code in the file probably still uses them. The tests should still pass against the local server data, with no change in outcome.